The "mine" job tests, such as the feedback test and its siblings, each inherit from a package-local AccountTest base. They also repeat the same patterns: polling until a toast equals some text, granting storage, navigating through the mine tab, and clicking a view then checking which activity started. The tests should use one shared base with these patterns so every screen test reads the same way and stays short.

ProposalJobTest extends AccountTest and checks toasts with await(() -> expected.equals(toast())), both for the submit-success message and for the "登录已失效，请重新登录" refusal. ContactJobTest, InviteJobTest, AgentJobTest and SetJobTest repeat that idiom. They also call grantStorage(), and some reach screens through mineTab() and open(...). This boilerplate is copied everywhere. Since the invite tests live outside the mine package yet still import mine.AccountTest, the base probably belongs at the top package.

My plan is to move every job test onto com.melvenia.guokuai.JobTest. That base offers awaitToast(text), grant(STORAGE), launch(...), clickStarts, clickText and record(collection, id), and the tests switch over to them. I am not keeping per-test helpers like AgentJobTest's private pick() or a serverUser() call. For ProposalJobTest the change is small: swap the base class and replace both toast polls with awaitToast. The ordering stays the same. In the success case the submit toast is awaited before asserting isFinishing(). In the logged-out case the refusal toast is awaited and the screen is asserted to stay open before login. Whether AccountTest is still needed by anything still needs a look.